In SingleImageDialog, the field that holds the screen height in pixels is named heightMextrix. The name is unclear and misleading. Anyone reading create, show, or the debug log in show has to work out what it means. The field should be renamed so it plainly says it is the screen height, and the behaviour should stay the same.

The Builder in SingleImageDialog stores the display's heightPixels in heightMextrix when create runs. show then subtracts toPixels(context, 248) from it to get the y offset passed to showAt with Gravity.TOP. The doc comment already calls the field the screen height in pixels, and so does the trailing Chinese comment. Only the identifier disagrees, and its meaning is unclear. I'm renaming it to screenHeight so the name matches what the field holds and the comments around it. I'm also updating the DebugLog message in show so the log label stays in step with the field and doesn't print a stale name.

This is a rename of a private field, so nothing outside the Builder should reference it. The y arithmetic, the isShowing guard and the showAt call keep their current logic. There is no behaviour to test beyond the compile. A quick check that the dialog still sits 248 dp above the bottom edge is enough. Nearby, the ShowCallback and dialog fragments are getting similar clarity renames, but nothing there touches this field.